In EntityMetaHelper, the local variable that holds a property's display name is called displayName0. The trailing zero looks like a leftover and makes the loop harder to read. Give it a plain, descriptive name. Behaviour must not change, including which fields get skipped and which get logged.

In the field loop, displayName0 takes the result of prop.getDisplayName(). It is used twice. First it builds fieldName, which falls back to an empty string when it is null and then gets the entry prefix. Later a null check appends fieldNumber to displayNameLogs and moves on to the next property. The zero suffix means nothing, since there is no displayName1 or other variant near it. I'm renaming it to displayName. This is the same cleanup as the companion rename in CustomizedDynamicFormBuilderUtil, where delimeter, strBuf and dObject become delimiter, text and unitRelForm.

I should check that no other local named displayName is already in scope in this method, because that would cause a shadowing error at compile time. Both uses need to change together, or the null check will refer to a name that no longer exists. Nothing else changes. The prefix handling, the check on the prefixed number, and the ordering of the continue statements all stay the same. The existing tests should pass unchanged. A test worth keeping would confirm that a property with a null display name still appears in displayNameLogs with its prefixed number.